The saved-language preference key is typed as a bare string in two places in the base activity: once where it is read and once where it is saved. If the two ever drift apart, the chosen language silently stops applying. The key should have a single shared definition.

In onCreate, BaseActivity reads the user's language from the default SharedPreferences under the literal "locale". saveLanguage writes it under the same literal. Nothing ties those two strings together, so a typo in either one breaks language switching without any error: the read just falls back to "". Other screens are being switched to pull their keys and magic numbers from the shared Constants class in utils, so this key belongs there too. A private constant inside BaseActivity would not help any other class that touches the same preference.

The value has to stay exactly "locale". Otherwise languages users have already saved stop loading after an update. So I need to check that Constants holds a LOCALE entry with that value before both call sites switch to it. Other places that read or write this preference probably exist, such as a settings screen, and still need a look. A test should save a language through saveLanguage and confirm that the read in onCreate finds it under the same key.